When the "my joined activities" screen is recreated, for example on rotation, it ends up with duplicate tab fragments. The fragment manager restores the old ones, and the activity then adds new ones on top, so stacked and stale copies overlap. After recreation there should be exactly one copy of each tab, with the correct one visible.

Today `setTabSelection` decides whether to create a tab by checking whether `loadingFragment` or `finishFragment` is null. After a recreation both fields start out null again. Meanwhile the fragment manager has already reattached the fragments it saved into `fragment_attention`. So `setTabSelection(0)` in `onCreate` adds a second `LoadingFragment`, and choosing the other tab adds a second `FinishFragment`. The restored instances stay in the container, orphaned, because nothing refers to them and nothing hides them.

My fix is to give each fragment a tag when it is added, "loading" and "finish". In `onCreate`, before calling `setTabSelection(0)`, I look both tags up through `fragmentManager.findFragmentByTag` so the fields point at the restored instances. The show/hide logic then reuses them. I prefer this to checking `savedInstanceState` and skipping setup, because the tab still has to be selected and hidden correctly. A tab never opened before recreation simply comes back null and is created on demand.

The test should open tab 2, recreate the activity, and check that the container has exactly two children and that the loading tab is visible.